The streaming methods on Unify (logs, realtime and batched test results, test progress from runTest, realtime and batched overlay results, and calibration state) decode each incoming buffer through helpers that no longer match the reworked serializer. Until they are brought into line, the SDK does not build against the new serializer, and streamed values may miss data the serializer now decodes, such as the feature results attached to realtime test results. I want every stream to decode through the serializer's current per-type entry points, with emission, buffering and error behaviour unchanged for collectors.

Each streaming method in Unify follows the same pattern. It registers an Observer_ with a native subscribe call such as getRealtimeTestResults0_, runTest0_ or runCalibration0_ and stores the unsubscriber in unsubscriberHandle_. In onNext it wraps the ByteBuffer with the flatbuffer root accessor, for example RealtimeTestResult.getRootAsRealtimeTestResult, and hands that to a UnifySerializer0_ deserializer whose name ends in an underscore, such as deserializeRealtimeTestResult_ or deserializeOverlayResult_. The decoded value then goes to trySend.

UnifySerializer0_ is being reworked. It gains many new wrapper and result imports and opts into ExperimentalUnsignedTypes. Its per-type functions use plain names like deserializeInstrument and the new serializeInstruments/deserializeInstruments pair, while error handling keeps the underscore form in deserializeError_. The underscore-suffixed data deserializers that Unify calls probably no longer exist in that form, so these call sites would not compile. The data classes change as well: RealtimeTestResult now takes a featureResults list, and ToleranceLimitResult is a new OverlayResult. Decoding therefore has to go through serializer functions that know about those shapes, and the renamed ones are where that logic lives.

The smallest correct fix is to point each onNext at the unsuffixed deserializer for the same type: deserializeLog, deserializeRealtimeTestResult, deserializeBatchedTestResult, deserializeTestProgress, deserializeOverlayResult (for both overlay streams) and deserializeCalibrationState. I could keep underscore aliases in the serializer that forward to the new names. That would leave two names for one operation and hide which one is canonical, so I would rather update the callers. I am also not going to unwrap through the new *Result0_ wrappers, such as RunTestResult0_, at these sites. The streams still deliver the bare root table, and each call keeps its existing getRootAs accessor. Whether the native side ever sends wrapped buffers on these paths still needs a check.

The surrounding semantics have to stay exactly as they are, because the comments document them as contract. trySend never suspends, and entries offered while the buffer is full or after close are dropped. For logs and most other streams, a decode failure calls close(e), so the collector sees the exception and awaitClose unsubscribes. The runTest stream is the documented exception: a decode failure unsubscribes at once and closes without a cause, so the collector ends normally. I am changing only the function name inside each try, so none of this moves.

Beyond this file, I still need to search the project for any other caller of the old underscore deserializers, such as one-shot methods that decode a single result or tests that call the serializer directly, and move them to the new names too. Otherwise the build stays broken somewhere else. I also need to confirm that deserializeOverlayResult handles the new ToleranceLimitResult variant, since both overlay streams route through it.

A test should feed each stream a buffer built with the serializer's serialize counterpart and assert that the collected value equals the original. That should include a RealtimeTestResult with non-empty featureResults and an overlay result that is a ToleranceLimitResult. It should also send a malformed buffer to pin the failure paths: collection throws for the close(e) streams, and the runTest flow completes normally.